After a member sends a connect from a profile's photo album or from the call-to-action view, nothing prompts them if their notifications are off. The album's contextual layer launcher does nothing, and the call-to-action view gets no launcher at all. Members who get no notifications should see a layer with the connected profile's photo and name and a button to the app's notification settings. Otherwise they never hear when that profile replies. Members with notifications on should see nothing.

Right now the component gives the album fragment's iContextualLayerLauncher an empty lambda, so a connect launches nothing. The call-to-action injection site sets no launcher at all. NotificationPermissionModule only provides the repository-side bindings. I want the module to also provide the launcher, so that NotificationModelFactory can build it like the other factories in this package. The component then needs one private contextualLayerLauncher() helper that both injection sites call. I'm not adding a second inline lambda in the component, because the launch logic belongs with the notification permission feature and not in wiring code. The launcher checks isEligible(notificationManager) and returns early when it reports true. Otherwise it builds a NotificationPermissionLayerFragment, puts the name and photo into its arguments through NotificationPermissionMapper, and shows it under the fragment's TAG. I still need to confirm that isEligible, which probably comes from the base contextuallayer interface, returns true when notifications are already on. The whole feature depends on that meaning.

For edge cases, the display name may be null: the mapper accepts a nullable name and the fragment falls back to an empty string. An empty photo URL skips the Glide load. The module's doc comment should list NotificationModelFactory among its factories. A Robolectric test should inject an AlbumFragment through the component and launch with notifications enabled, expecting no fragment under the tag. It should then disable notifications, launch again, and check that the dialog's message reads with the given name.